On the registration screen, the messages shown after verifying a code and after requesting a verification code are built with the platform Toast tied to a captured context. When the server replies, these should be shown through the project's common toast helper, so they behave the same as toasts elsewhere in the app and do not depend on the activity's context still being valid.

RegistActivity has two network callbacks: one for code verification and one for sending a code. Each checks rspcour against "000000" and then compares msg. On "验证成功!" the verification path calls addPassword(). On "发送验证码成功!" the send path shows a fixed message saying the code has been sent. Every other branch shows the server's msg. All of these toasts use Toast.makeText(context, …, LENGTH_SHORT), which keeps a reference to the activity context inside an async callback. That context can be stale if the user leaves the screen before the reply comes back, and it does not match the rest of the app.

I'll switch these five calls to ToastUtils.showShort from blankj utilcode and add its import. It keeps the same short duration and text and needs no context. I'm assuming the library is already a dependency; that still needs a check. The android.widget.Toast import stays, because other code in the file may still use it. A test should confirm that each branch shows the expected text, including the fixed "验证码已发送，请注意查收" message, and that addPassword() still runs only on a successful verification.